When a home's component list has the WebLogic Server entry at the very start of a line, it is not recognized, so WL_HOME is never set for that home. A failure to open the components file can also throw from the cleanup step. Both should be handled.

While reading the component list between componentsFound and the closing TL_LIST line, the code looks for the COMP NAME="WebLogic Server" marker with indexOf and tests the result with greater than zero. indexOf returns 0 when the marker starts the line, so an unindented entry is treated as missing. Then WL_HOME_ENV_VAR is not set from aHomeFile, and the loop goes on to other homes. Only lines with some character before the marker match today. The fix is to accept any non-negative index. I am keeping indexOf rather than switching to trim plus startsWith, so a marker in the middle of a line still counts as before.

In the finally block, compsIn.close() is called unconditionally. If creating the stream failed, compsIn is probably still null. The resulting NullPointerException is not an IOException, so it escapes the finally and is not swallowed the way the other errors are. A null check before close fixes that. Tests should cover a components file whose COMP line starts at column zero, which should set WL_HOME, and a missing or unreadable file, which should raise no exception.